The EPG selector presenter and the channel demo presenter call view methods and a disposal helper by names that no longer match the project's view contracts and base presenter. These calls need to use the current names, such as showEpgs, updateItemByPosition, showErrorAndCloseFragment and addDisposable, so the screens build and stay consistent. What the user sees should not change: programme list, live-row refresh, error handling and the demo flow all behave as before.

Right now the EPG selector zips the programme and genre requests on io and passes the pair through UtcDates.f1, whose name is unclear. On success it calls showEpgList and starts a one-second interval. Each tick it finds the programme on air and calls notifyItemChanged for the previous live row, but only if the index moved and the previous index is not -1. It then calls it again for the current row so the progress bar advances. Failures go to showError, and both subscriptions are registered through unSubscribeOnDestroy. The demo presenter follows the same pattern with its own view calls, such as playChannel, showPreview and router.back.

I'm renaming call sites rather than adding alias methods on the views, because aliases would leave two vocabularies for the same actions. The logic stays the same, including the -1 guard and the double notify when the live programme changes. Two things still need a look. I must confirm that addDisposable disposes at the same lifecycle point as unSubscribeOnDestroy did, since the interval must not outlive the screen. showErrorAndCloseFragment probably also closes the screen, so I should check what the fragment does. The view interfaces, their fragment implementations and the base presenter change alongside. Tests should check the following on a mocked view: showEpgs fires once on success, updateItemByPosition is called for both old and new rows on a transition but only for the current row on the first tick, and errors reach showErrorAndCloseFragment.